The Tailscale peer screen, along with the other tools screens (Tailscale status and endpoint, outbound picker, STUN test), takes a navigation handle of the unclear type `k6.l_2`. Every navigation call has to reach through its `.real` field to get to the actual navigation controller. This indirection makes the screens awkward to read and awkward to call from anywhere else. It also ties them to a wrapper nobody can explain. These screens should take the AndroidX `NavController` directly, with navigation and back-stack behavior left exactly as it is.

Today `TailscalePeerScreen` receives `nav: k6.l_2`. It reaches the shared `TailscaleStatusViewModel` through `nav.real.getBackStackEntry(Routes.TAILSCALE_STATUS)`. The peer menu's details item calls `activity.navController!!.real.navigate(...)` with the encoded peer id, and `navigationIcon` passes the same wrapper on to `backButton`. The wrapper contributes nothing except the `.real` hop to the controller underneath. So the fix is to use `NavController` as the parameter type and drop `.real` at each call site. A thinner adapter that still hides the controller is not worth it.

This cannot be a one-file change. The status, endpoint, outbound-picker and STUN screens all use the same type. `TailscaleEndpointScreenKt`'s `endpointContent`, `userGroupContent` and `navigationIcon` pass `nav` along. `backButton` is shared by all of them, so its signature has to accept `NavController` as well. I still need to check the nav graph that builds these screens and `MainActivity.navController`. Once the peer menu's `.real` is gone, `activity.navController` probably has to be a `NavController?` itself, and whatever calls `topBarTitle` and `navigationIcon` has to supply the raw controller.

Behavior must stay the same. The status view model must still be scoped to the `TAILSCALE_STATUS` back-stack entry, so that the endpoint and peer screens share one subscription. The outbound picker must still write `PICKED_OUTBOUND` into the previous entry's `savedStateHandle` before popping. A test should drive status → endpoint → peer and confirm that one view-model instance serves all three. It should also pick an outbound from the STUN screen and check that the tag arrives back in the STUN state.